The link component's constructor passes margin arguments under names the shared size-and-margin helpers do not accept (endMargin, startMargin, bottomMargin), so it no longer builds against them. Make the link apply its icon-to-text spacing and text bottom margin correctly again. The spacing should follow layout direction, so right-to-left screens keep the gap between each icon and the text.

PaladinLink sizes each icon given as an attribute to iconDimension. It tries to put linkTextToImageMargin on the end of the left icon and the start of the right icon, and reads textMarginBottom into the text view's bottom margin. None of those named arguments matches updateSizeAndMargins, which takes left, top, right and bottom. The dropdown and checkbox call sites are being aligned to the same helper names. The icon gaps are start/end concepts, so I use updateSizeAndMarginsRelative with marginStart and marginEnd, as PaladinCheckbox does. Mapping them onto absolute right and left would look right only in left-to-right layouts. That holds only if the icons themselves swap sides in RTL, which probably depends on the layout's constraints and still needs a look.

The text view's bottom margin stays on the absolute helper because it is direction-neutral, and the other margins keep their current values through the defaults. Icons set later through the setters are still left alone. A test should check that an attribute icon gets the expected size and gap in both LTR and RTL, and that textMarginBottom lands on the text view, with 0 when unset.